Banner ad show and click events are reported through an event tracker in a stats package, and the callers disagree on which method to call: some use trackEvent, others sendEvent. Event reporting should go through a single tracker with one consistent call for every banner event.

Today BannerAdListener reports banner clicks through EventTracker.trackEvent, imported from the stats package. It picks the label "click_load_banne" when type is 1 and "click_quit_banne" when type is 2, and sends nothing for other values. BannerClickListener does the same. BannerAdRunnable, though, reports shows with sendEvent. Because the same kind of event goes out through two different method names, callers are harder to keep aligned, and each call site is tied to the old package.

I am pointing the import at an EventTracker in an analytics package. It has a single logEvent(category, action, label) method, plus onResume and onPause. Every banner call site changes to logEvent. I keep the category, action, label strings and the type branching exactly as they are, so any reporting keyed on them is unaffected. Other callers of the old tracker, probably activities using its lifecycle hooks, still need a look so nothing is left importing the stats class. A test should check that a type 1 click logs "Banner/click/click_load_banne", that a type 2 click logs the quit label, and that any other type logs nothing.